Request error codes such as -9999, -9998, -9997, -9996 and -9995 are written as bare integers across the networking layer, logic classes and UI helpers, including the refresh view's error-message switch. Readers cannot tell what each number means without tracing it back. Every use should refer to one shared, named definition so the codes stay consistent and readable.

In MySwiperRefreshView, the error switch maps -9999 to chat_warning, -9998 to request_time_out and -9997 to request_exception. It maps -9996 to no_more_data or load_data_null depending on firstLoad, and anything else to other_fail. The same literals are produced in BaseInterface, ServerBean, VehicleLogic and ConfigLogic, and consumed in Utils.getMsg. Nothing ties producer and consumer together except the coincidence of matching numbers, so a typo in one place would silently fall through to other_fail.

I'll reference a ServerReturnCode class in the config package with NET_WORK_FAIL, TIME_OUT, REQUEST_EXCEPTION and NO_DATA, plus DOWNLOAD_CANNNEL for the download path. I'll keep the existing values so behaviour is unchanged. The fields must be compile-time constants (static final int) to be legal as switch case labels, and no two labels in the same switch can share a value, or the switch won't compile. This is a pure rename. The check that matters is that each message string still maps to the same code, including the firstLoad branch for NO_DATA and the other_fail default.